The recommendation callback on the app detail screen is hard to read. It passes a literal 0 for the toast duration, treats the result as a raw List and re-casts it at every use, and names its constructor parameter differently from the field it sets. The callback should stay exactly as it behaves now: same toasts, same handling of empty lists, same binding of recommendations. It should just read cleanly and match the tidy-up going on in the sibling activity helpers.

Right now RecommendCallback casts the result to a raw List once and then wraps it in another (List) cast each time it checks the size, passes it to appInfoLoader.updatePushStates and assigns it to appInfo.recommendList. Both toasts pass 0 as the duration, which is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. I'll type the local as List<AppInfo> through one unchecked cast and drop the extra casts. That needs an import for com.drararia.push.bean.AppInfo. recommendList and updatePushStates probably already expect AppInfo lists, since AppInfoManager builds the result with JSON.parseArray(..., AppInfo.class), but I still need to check those signatures. I'm leaving the control flow alone. onError still shows the toast and calls bindRecommends, a null or empty list still leaves the existing recommendations untouched, and the catch still logs and shows a toast.

The constructor parameter becomes activity, matching the field, as in AppActionListener, AppListCallback, DetailHandler and DetailImageListener. The generic cast is unchecked, so a wrongly typed element would now fail only where it is used, not at the cast. In practice the payload is AppInfo, so this doesn't matter. A test should confirm that a non-empty result is stored and bound, that a null or empty one leaves recommendList unchanged without binding, and that onError still binds.